Several event-info screens handle server trouble badly. The organiser screen keeps its spinner going forever when an online request fails, and says nothing. The sponsors list carries on after an unreadable answer instead of reporting it, leaves the pull-to-refresh spinner running when the list is empty, and can fail if the user leaves before the answer arrives. Messages to the organiser can go to the wrong address after a stall booking. A broken map coordinate should still show the venue. Users need to see a clear error, not a frozen screen, and the tests should pin this down.

Right now the organiser screen's error handler in Organiser only reacts when the device is offline. When the device is online and a request fails, it does nothing, so the progress bar keeps spinning and no message appears. In Sponsors, the JSON parse sits in its own try block. If parsing fails, the handler logs the error and goes on to read "data" from whatever responseJson already holds. In the empty-list branch, the swipe spinner is never stopped, and getString(R.string.coming_soon) is called on the fragment. That probably throws if the user has already backed out. sendMessage builds its address from the shared query field, which sendStallBooking overwrites, so a later message is posted to the stall-booking address.

The production fixes are small. Organiser hides the progress bar and shows the message in a long Snackbar when the device is online. It hides the contact option when there is no organiser, so sendMessage never runs with a null organiserModel. Stall booking keeps its own query. Sponsors moves the parse into the same try block as the read, so a bad body reaches the catch that reports the failure. It also stops refreshing in the empty case and sets the text through the view's resource id.

Most of my work is in EventInfoJobsTest, and I want the tests to drive the real request path through StandInServer instead of mocking Volley. Two helpers make this readable. The first opens a row from the More tab, idles the looper once so the request is queued, backs out, and only then settles. It uses StandInServer.slow to hold back the answer, so the answer lands after the fragment is gone. The overlay should then be null and nothing should throw. The second adds a request-event listener to AppController's RequestQueue and records the URL of each queued request. That lets me assert addresses without reaching into private fields. EventChoiceTest can reuse it for the login-restriction URL and its c_token.

Each screen needs specific assertions. For the badge: a broken event detail shows "Badge Not Available \nContact Organiser". An unreadable badge answer with status 200 shows the default message and hides the loading image. Leaving before a broken badge answer arrives leaves no overlay. For sponsors: an unreadable refresh shows "Something went wrong please try again later" and hides the progress bar. An empty refresh turns the pull spinner off. Leaving early, both with a slow good answer and with a slow broken one, must not fail. An offline refresh followed by a retry must give exactly 2 items, not duplicates.

For the organiser: failed contacts hide the progress bar and show the snack. After the Snackbar times out, a failing v2/auth message shows the same snack. In the existing contact test, the first URL must end with the user's c_token, and the second message's URL must not contain "Screen=Event_Detail", which is probably the stall-booking query. The third enquiry also raises the expected record count from 2 to 3.

For the map, I corrupt the event's geoCoordinate to "12.9716,", relaunch, and open the map row. The venue text "City Convention Centre" should still appear, and mapMarker should stay null. Whether the map fragment needs its own guard for this case still needs a look. I also reset StandInServer.slow and broken after use, because other assertions in the same test depend on a healthy server.